The view binding class for item_preferred_goods imports ViewBinding from a bare viewbinding package and does child lookups through kotlin.collections.ViewLookup. These do not match the AndroidX view binding library the rest of the app uses, and the lookup helper takes its arguments in the reverse order. The binding should use the standard AndroidX ViewBinding interface and the standard child-view lookup, just like the other item bindings being cleaned up alongside it. That keeps it compiling against the real library and keeps its views bound the same way.

Right now ItemPreferredGoodsBinding implements a ViewBinding imported from a top-level viewbinding package. Its bind method resolves each child through ViewLookup.findChildViewById(id, rootView), where ViewLookup comes from kotlin.collections. Neither location is where view binding actually lives. It is unclear why they point there, but they do not line up with androidx.viewbinding. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. Sibling bindings like ItemUserHomeGoodsBinding, ItemDistStoreBinding and ItemTakeawayGoodsBinding have the same kind of mismatch, and they are being moved to the same AndroidX types.

The fix is mechanical. I switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every lookup becomes ViewBindings.findChildViewById(rootView, id). Changing the import alone is not enough, because the argument order has to flip at every call site. If I keep a local adapter with the old (id, rootView) order, the odd signature survives and this file drifts from the others. Following the library's own convention is simpler.

The logic of bind stays the same. The nested null checks run in the same order: img_cover, img_look_type, revTag, tv_distance, tvLook, tv_price, tvStoreNum, tv_title. That order decides which id is reported when several children are missing. The casts stay as they are, so a type mismatch in the layout still throws ClassCastException, as the existing comment says. The root still has to be a LinearLayout. The ids mix camel and snake case, so I leave each AppResources.id reference exactly as written.

Other generated bindings that still use ViewLookup or the bare viewbinding import probably need the same treatment. I should search the project for those names before I call this done, and confirm the build depends on the AndroidX view binding artifact. A test should inflate item_preferred_goods and check that bind returns non-null fields for every child. It should also check that a layout missing one child reports that child's id, so the lookup order and the argument order are both pinned down.